On the medication add/edit screen, the times-a-day field takes a fraction such as "1.5" when it is pasted in, because its number keyboard does not filter pasted text. Saving should refuse this with the usual "Please Enter The Times A Day" message and store nothing. A dose count has to be a whole number.

Today the save path in MedicationAddEditActivity probably checks etTimeaDay only for emptiness. A pasted "1.5" gets past that check, and then it either gets stored or breaks somewhere later when it is parsed as an integer. The right place to catch it is the save validation. It should reuse the existing "Please Enter The Times A Day" snackbar rather than add a new message. I'll parse the trimmed text as an integer and show that snackbar if parsing fails. I could tighten the inputType instead, but that doesn't help here, because pasted text gets around the keyboard. Whether zero or negative values are refused still needs a look. I'm not broadening that check in this change.

The test fills in the name "Aspirin", dosage "100" and times-a-day "1.5", then saves. It should pin down three things: the snackbar text, that the activity is not finishing, and that the medicationData_dao list stays empty.